The beauty-level and zoom-level runnables in the main camera UI call camera parameter members that no longer match the consolidated parameter API the rest of the activity uses. One reads a preview size through a different getter than the other, checks a different readiness flag, calls separate level and zoom setters, and shows errors through an older toast helper with a mismatched message. Both should go through the same exposure path and readiness check as the seek-bar listener, and report failures with the parameter-error toast. Then the UI code builds and behaves consistently against one camera parameter interface.

Right now the two runnables in this file talk to CameraParams in different ways. BeautyLevelRunnable gets its PreviewSize from currentPreviewSize(), gates on the enabled field, calls setLevel, and on a RuntimeException shows a toast through ToastUtil with a numeric string id. BeautyZoomLevelRunnable gets its PreviewSize from getPreviewSize(), gates on isReady, calls setZoom with previewSize.zoomLevel, and shows R.string.service_binder_error through Toaster. The surrounding code is moving to one set of CameraParams names. BeautySeekListener now calls setExposure, MainHandler stops the preview through cameraParams, and CaptureRunnable calls applyParams. This file is one of the call sites still using the older names.

So the cause is drift, not a logic bug in the mapping. I want both runnables to read the size through getLockedExposure(), gate on isReady, and apply the value through setExposure. That matches what BeautySeekListener already does with setExposure. I could keep a separate zoom path in the second runnable, since its comments still talk about zoom. But the wanted outcome is one exposure path, so it should use previewSize.index the same way the first runnable does. I don't want a second accessor or field to keep in sync. The comments in that runnable that mention setZoom and "zoom 14" will no longer describe what it does, so I should update them. For error reporting I'll drop the ToastUtil import and use Toaster in both places, since Toaster is already imported. The second runnable should show R.string.toast_param_error. The first keeps its numeric id 2131493038, and I should probably check whether that id is meant to be the same message.

The behaviour I must keep is the level mapping and guarding. In the first runnable, level 0 is treated as 6. It sets previewSize.index + 6 and puts the beauty seek bar at 6, and any other level sets index + level. In the second runnable, nothing happens unless busyFlag is set and a preview size exists. Level 0 is treated as 4, and other levels add this.level. Each write stays inside synchronized (cameraParams) so the readiness check and the setter are atomic with respect to other code that locks the same object. A RuntimeException from the setter still only produces a toast, and any failure while showing the toast is still swallowed.

There are edge cases to keep. A null cameraController2 or null cameraParams returns early in the first runnable and is skipped in the second. A null result from getLockedExposure() skips the whole update. If isReady is false under the lock, no setter is called, but the seek bar progress update outside the lock still happens. I'm not changing that.

Other files need to agree with these names. CameraParams has to expose getLockedExposure returning PreviewSize, a public isReady field and setExposure(int). PreviewSize has to carry an index field. toast_param_error has to exist as a string resource. I should look through the rest of the project for remaining callers of currentPreviewSize, getPreviewSize, enabled, setLevel and setZoom. If none are left, the old members can go. The activity's import list is also being trimmed, which probably reflects the same cleanup.

A test should use a fake CameraParams to pin down these cases. Level 0 in the first runnable calls setExposure(index + 6) and sets progress 6. A non-zero level calls setExposure(index + level). In the second runnable, level 0 yields index + 4, and nothing runs when busyFlag is false. isReady false means no setExposure call. A null locked exposure means no call. A RuntimeException from setExposure leads to a toast attempt and is not propagated.